Submitting work to the thread pool reports success even when one of its chunks fails. A caller cannot tell that part of a calculation was lost, so missing element results go unnoticed. Submit should answer false whenever any chunk fails. It should still answer true when every chunk succeeds, including when there is nothing to process because the list is empty.

The current test in ThreadPoolsServiceTest, submitStillAnswersTrueWhenAChunkFails, fixes today's behaviour: a RecordingTask whose chunk "fail" throws still makes pools.submit return true. The pool probably catches each chunk's failure, logs it, and carries on without keeping any record of it, so the boolean it returns says nothing. I want submit to collect each chunk's outcome and return false if any chunk failed. A failing chunk should still run, though, so the test keeps checking that task.seen contains "fail". I would rather return false than rethrow, because callers already branch on the boolean, and an exception would change how every caller is written.

The edge case is a task with an empty todo list. There are no chunks, so nothing can fail, and submit must answer true rather than treating "no successes" as failure. I test that with an ElementDoCalTask built on a new ArrayList, after the real calculation, and check that the stored results stay the same three lines. I rename the failure test to submitAnswersFalseWhenAChunkFails and switch it to assertFalse. Callers that ignored the result still need a look.